Every User's "password" property holds a plain SHA-256 hex digest of the password, so two users who pick the same password end up with the same stored value. A single fast digest is also a weak way to keep passwords. New and changed passwords should get a random per-user salt and a deliberately slow derivation, so equal passwords no longer give equal stored values. Users whose passwords were stored in the current format must still be able to log in without a reset or a data migration.

Today the authentication manager looks up the user, rejects guests and banned users, and then compares `hash(context.getPassword())` with the stored "password" string using `equals`. The public static `hash` runs one SHA-256 pass over the UTF-8 bytes and hex-encodes it. That is deterministic, so the same password always gives the same string. `hash` is probably also what user creation calls when it sets a password, because the test builds users through `InitialData.createUser` with a password. That means changing `hash` is enough for new stores, but login can no longer work by recomputing and comparing strings.

The code invites an easy fix: prepend a salt to the `MessageDigest` input. I would rather use the JDK's `PBKDF2WithHmacSHA256` through `SecretKeyFactory` and `PBEKeySpec`. It gives an iteration count I can set high (100000) and a 256-bit output, and it needs no new dependency. The salt is 16 bytes from one shared `SecureRandom`. The property stays a String, and I write it as "salt:hash" in hex. That keeps the schema unchanged and gives a simple format marker: old values are bare hex with no colon, and new ones always have one.

Verification moves into a private check that takes the candidate password and the stored string. A null stored value returns false, which matches the current outcome, since `equals(null)` is false. If there is no colon, I compute the legacy SHA-256 digest. Otherwise I unhex the part before the colon and run PBKDF2 with it. In both cases I compare the hex of the result with the text after the colon. With no colon, `indexOf` gives -1, so `substring(colon + 1)` is the whole string, and one compare path covers both formats. I compare the byte forms with `MessageDigest.isEqual` rather than `String.equals`. `MessageDigest.getInstance` and `SecretKeyFactory` throw different checked exceptions, so I catch `GeneralSecurityException` and wrap it in `IllegalStateException`, as the current code does for `NoSuchAlgorithmException`. I also split hex encoding into a helper and add the reverse decoding.

Existing stored values stay as they are; nothing rewrites them on login. The class comment needs to describe the new format and say that the bare SHA-256 form is still accepted.

The test should check three things. Two users created with the same password "secret" must end up with different stored strings. A freshly hashed user must get 200 on login with "secret" and 403 with "secreT". A user whose property is set directly to the legacy SHA-256 hex of "secret" must behave the same way, which proves the old format still works. That needs `UserImpl` imported in the resource test so it can find an existing user by login.